The callback that handles the conference-group reply no longer fits the rest of the manager package. It implements an interface and reads response fields whose names are unclear: a boolean `z` and an int `p`. It also points at the old `ApiClient`, at `util.` and `model.` packages, and at session fields `activeSlug` and `authState`. The neighbouring callbacks now work against OkHttp and the renamed helpers, so this one should too. It has to compile with them and read clearly. Every acceptance rule, the local cleanup and the retry must behave exactly as they do today.

Right now the class implements `xe.e_2` and has two methods: `a(bf.g_2, IOException)` for failure and `b(bf.g_2, xe.y)` for a reply. Inside `b`, the reply counts as accepted when `response.z` is true, or when `response.p` is 401 and the JSON text contains both "code" and "901". `response.p` is also read again as the status that picks the 204/401 drop branch. Judging by how they are used, `z` is probably the success flag and `p` the HTTP status code. The names themselves are unclear, and other callbacks in the package have already moved to `okhttp3.Callback`.

So I'm making the class implement `okhttp3.Callback`. The two methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I'll replace `response.z` with `response.isSuccessful()` and `response.p` with `response.code()`. I'm keeping the body as it is and only fixing references, without splitting it into helpers. The logic is fragile: it deletes rows before inserting, clears caches for removed slugs, resets the session, and refetches when logged in. A plain translation keeps the risk small, and it matches how the sibling address callback was handled.

Several other references also need to follow the rest of the package. `ApiClient.readJson` and `ApiClient.handleError` become `ApiManager`, which is the name `UserApi` and `ActivityManager` now extend. `util.JsonUtils` becomes `app.util.JsonUtils`. `model.Conference` becomes `app.model2.Conference`, which is also the element type `getConferencesByGroup` should return; I still need to confirm that in the data manager. On the user session, `activeSlug` becomes `slug`, which `UserApi.saveUserConfig` already reads. `authState` becomes `apiVersion`, and I'll still set it to "1/secured" before the refetch. I should check that `apiVersion` really is the field that picks the secured endpoint, not just a name that looks close.

Some edge cases have to survive the change. Both slug-based resets compare the session slug against `topic`, not against the conference's own slug. `topic` stays null when `conference_group` is missing, so a reset then happens only when the session slug is null too. I'm leaving that comparison as it is, because changing it would change behaviour. The 204/401 branch still clears each stored conference's cache, deletes the group's rows and sends `notifyLoading`. The normal path still deletes rows for `currentGuid` before parsing, so an empty or missing conferences array leaves nothing behind.

Beyond this class, the `ConferenceManager` fields it touches need to line up with the new signatures: `database`, `notifyFailure` and `fetchConferenceGroup`. Whatever enqueues this callback probably has to hand it to `Call.enqueue` now. `ApiManager.handleError` and `readJson` have to accept an okhttp `Response`. I also want to check that `PushMessagingService.Companion.subscribeToTopic` still resolves.

For tests, I'd feed the callback mocked okhttp responses. A 200 reply with a group and conferences should store the group and the new rows. Old slugs a and b with new slug a should clear the cache only for b. A 204 should drop the group's rows and call `notifyLoading`. A 401 whose body contains "code" and "901" should take that same drop path. A plain 401 should go to `handleError`, and running its Runnable should call `fetchConferenceGroup` with the same guid and listener. When logged in, `apiVersion` should be set to "1/secured", a refetch should start, and no callback should fire for that reply. `onFailure` should only call `notifyFailure`.